The order-details contract, like many other contract interfaces in the app, names its parameters s, s1, s2 and similar. Since nearly all of them are Strings, nothing shows what each one means. Give them names that say what they carry, so callers stop passing arguments in the wrong order.

OrderDetailsContract declares showCancelResult(Object s) on the view. Its presenter declares loadOrderDetails(String s), loadOrderDetailsByStatus(String s, String s1), payOrder(String s, String s1, String s2) and cancelOrder(String s). Every argument is a String, so the compiler cannot catch swapped arguments, and a reader has to open the implementation to learn the order. I will take the names from what each implementation probably does with the values: orderId, payType, bean, and status/pageNo/pageSize for payOrder. Those payOrder names look odd for a payment call, so the implementation still needs a look to confirm them.

I considered typed wrappers or parameter objects. They would protect against mix-ups more strongly, but they would change every call site. Renaming parameters changes neither the method signatures nor the runtime behaviour. Implementing classes may keep their own names, though aligning them is better. The sibling contracts need the same pass. A compile of the project is the check that matters here, since no behaviour should change.